The log report service builds its HTTP client and Retrofit instance with builder calls whose names (j0, k, b, f) are unclear, so nobody can tell which timeouts or converter are configured. It should use the libraries' standard, readable method names, with the same behaviour.

Right now the companion builds a shared okHttpClient with two 10000 ms timeouts through j0 and k. createService then passes GsonConverterFactory.f() into b before creating LogReportService. I'm renaming all of NetworkModule the same way, and the pairing there fixes the meaning: k is connectTimeout, j0 is readTimeout, and f on a builder is build. So here j0 becomes readTimeout and k becomes connectTimeout. The converter call becomes addConverterFactory(GsonConverterFactory.create()).

I keep the 10000 ms values in milliseconds and add no write timeout, because this is a pure rename. I'm not going to reuse NetworkModule's clients here. Their 60-second or two-hour timeouts and their interceptors would change how log reporting behaves. Other files probably carry the same unclear calls and still need checking. A test should check that okHttpClient's readTimeoutMillis and connectTimeoutMillis are both 10000, and that createService's Retrofit has BASE_URL and a Gson converter factory.